The callback that SessionHandler uses to tell listeners about auth events is named RangeChecker with a method isInRange. The name says nothing about its real job, so anyone reading PageController, LoginScreen or the test Waiter is misled. The callback should be named for what it does, with the same behaviour.

SessionHandler adds and removes authListeners as RangeChecker. In notifyAuthListeners it casts each one and calls isInRange(event, code). The test helper Waiter also implements isInRange. There it records each {event, code} pair in authEvents, calls notifyAll and returns true. So the method carries auth events and never checks a range. The name probably comes from a shared signature, boolean with two ints, and that is misleading. I'll make the interface AuthListener with onAuthEvent and change every implementer together: PageController, LoginScreen, Waiter, and the add/remove/notify methods on SessionHandler. Keeping RangeChecker as an alias would leave two names for one concept, so a plain rename is cleaner.

The parameter names in the new interface still need a look, since position and screenHeight are no better than the old ones. The remaining files also need a search for RangeChecker. Behaviour should stay the same, so a test only needs to confirm that Waiter still records each event/code pair through the renamed method and returns true.